Every Robolectric test that simulates a new app process has to undo state left behind by earlier tests: child components cached in MorningMasterApp, and elsewhere the WorkManager singletons. Several test classes borrow a helper from SetUpExerciseTimeFragmentTest just for this. Starting the app's providers should give a clean process on its own, so tests stay independent of each other.

Right now the logout test starts with freshProcess(), a static helper it imports from SetUpExerciseTimeFragmentTest. That helper calls Host.startProviders() and then nulls the four stored components (main, training, sequence, result) so none of them keeps an earlier app's context and stores. The settings test depends on it in the same way. AddNewRecordWorkerTest handles its own leftovers by hand: it sets processName and clears WorkManagerImpl's and AppInitializer's static fields by reflection. Robolectric reuses one sandbox across test classes, so some suites invent their own cleanup, and tests end up coupled to another test class.

I want Host.startProviders() to be the single, complete "new process" step. Each caller then calls it directly, and the helper and its static import go away. This only holds if the other work moves with it: the reset of the stored components, and probably the WorkManager and AppInitializer reset, have to happen inside the host startup. I still need to check that. The logout test should keep passing when it runs after other classes in the same sandbox. That means it signs out, clears the stores and Room, and lands on set-up, with no stale component from an earlier app.